The audio player's message handler routes each message code to the player through opaque numbered helper calls, so it is hard to tell what codes 2, 4, 6, 9, 10, 16, 17, 1001, 1007 and 1010 actually do. Each message should call a clearly named operation on the player instead. Message 17 ("Cannot open Media Stream.") should stop the stream connection and clear it, so that a later message never reuses a dead connection. The goal is a handler that can be read, maintained and tested without guessing.

Right now `handleMessage` mixes two styles. Codes 8, 15 and 5 call ordinary methods such as `startPlayback()` and `swapBuffers()`, or build an intent. The other codes go through static `AudioPlayer.access$NNNN(...)` calls whose names are unclear, and the same opaque call can appear under several codes: `access$3500` for both 6 and 9, `access$3600` for both 10 and 16. To know what a case does, a reader has to look each number up. The listeners and the stream runnable use the same pattern, so I plan to fix them together and give each operation one readable name.

For this handler, the mapping will be: code 2 goes to `dismissAndFinish()`, 4 to `detectAudioFormat()`, and the mp3/aac branches of 6 to `startMediaPlayer()` and `startBufferPlayer()`. Code 9 also goes to `startBufferPlayer()`, 10 and 16 go to `checkNetwork()`, 1007 to `updateSeekBar()`, and 1010 to `findPlaying()`. I will call these as instance methods on `audioPlayer` rather than add new static wrappers, because the handler already reaches into fields like `audioFormat`, `playerState` and `networkRetryState` directly. Another layer would only hide intent again. Code 1010 is the last case in the switch, so leaving off its `break` does not change the flow.

Code 17 needs more care. It currently calls `streamConnection.close()` and then an opaque helper, which probably clears the field. I will write this out: call `stop()` on the connection and set `streamConnection` to null right there, keeping the existing null checks. That way 17 can still arrive before a connection or player exists, and a second 17 will not act on a stopped connection. I still need to confirm that `stop()` is the right shutdown call on that connection type. Code 1001 called a static helper that took no player argument. I am reducing it to a plain `break`, but I should check that the helper had no effect anyone relies on. The other side of each new name has to exist on `AudioPlayer` with access the handler can reach. Other callers, `AudioStopDialogListener`, `AudioDialogClickListener` and `AudioStreamRunnable`, switch to `superOnBackPressed()`, `copyFile(...)` and `playFile(...)`.

A Robolectric test should pin down the behaviour, not the names. After 17 arrives, the "Cannot open Media Stream." toast shows, `streamConnection` is null, and the media player is released; 17 sent with no connection and no player must not throw. 16 sets `networkRetryState` to 10, and 6 sets `playerState` to 6 and starts the player that matches the format. 1006 shows its toast and finishes the activity.